The suite install server reports failures with bare numbers: -16 and -32 are passed as the status in ProductInstallEvent when the web server cannot be reached and when a user interrupts the installation. Nothing at these call sites says what the numbers mean, and they can quietly drift from the status values the rest of the product model uses. The status codes here should be readable and tied to the shared definitions, with no change to runtime behavior.

In SuiteRMIServer, when connecting to the web server throws, the catch block logs the localized message and sends two events for nameOfSerializedSuite. The first carries the error message with status -16, and the second carries "IIAInstallation Unsuccessful" with -32. The interrupt path clears the install state retainer and sends "Installation interrupted by user" under the "Suite Installation" name, also with -32. Anyone reading this has to guess that -16 is an install error and -32 is suite completion with an error.

I plan to use the named status constants on ProductModel. That fits better than adding private constants to this class, because the listeners that read these events probably compare against ProductModel's values, and a second copy could drift. ProductModel.STATUS_ERROR_INSTALL replaces -16 and ProductModel.STATUS_SUITE_ERROR_COMPLETE replaces -32. Before I rely on this, I still need to confirm that those constants really hold -16 and -32. If they don't, the change alters behavior, which I don't want. I also have to add the import for com.ibm.jsdt.productdef.ProductModel.

The message text, the locale lookup and the recipient names all stay the same, so only the status expression changes. Other literal status codes may appear elsewhere in this file and are worth a look. A test should check that both the connection failure and the user interrupt still emit events whose status equals the expected numeric value, so the substitution is shown to be behavior-neutral.